Several local names in the main screen mislead the reader. The layout params for the highlighted slide dot are called `ps`, which says nothing about what they are for. The JSON object read from the "photo_motiono" key is named after a photo editor, though it has nothing to do with one. These names should describe what they actually hold, so the slide-dot and ad-config code is easier to follow and less likely to be misread.

The slide-dot setup builds two layout params objects, both 30 by 30 with a start margin of 25. The first, `params`, goes to every indicator. The second, `ps`, is applied only to the dot at position `p`, together with the `slideactive` drawable, after the length check that guards an empty array. The name `ps` gives no hint that it is the active dot's params, so I rename it `activeParams`. In the back-press native ad fetch, the object taken from "photo_motiono" is named `photoEditorJson`. Calling it `photoMotionoJson` matches the key it is read from.

This is a rename only. The sizes, the margins, the check for an empty array and the JSON keys all stay as they are, and so do the `JSONException` handling and the log line. I am not merging the two identical params objects. Doing so would not change the layout behaviour, but that is not the goal here. The other activities get matching renames in the same spirit: the banner and interstitial ad unit ID fields, and the fragment transaction variable. No test needs new assertions. A build and a quick look at the slide dots and the ad loading should show nothing has changed.